The tab bar base class no longer builds against the tab widget, which is now a Material TabLayout. It still overrides and calls single-letter listener and tab members that do not exist there. It should compile again and keep the same behaviour: remember the selected tab's text, pass it to subclasses, and report the selected tab's name.

Today BaseTabLayout registers an OnTabSelectedListener whose overrides are named a, b and c. In a, it reads the label through tab.b and falls back to "" when that is null. getSelectTabName reaches the tab through tabLayout.i(...).b. XTabLayout now extends TabLayout, and its Tab and OnTabSelectedListener types are TabLayout's. None of these names exist there, so the class fails to compile. I rename the overrides to onTabSelected, onTabUnselected and onTabReselected, use getText() for the label, and use getTabAt for the lookup. The null-text fallback and the order stay the same: curSelectTabName is set before the subclass callback runs.

There is one subtle point. Once the listener has its own onTabSelected(Tab), an unqualified call to onTabSelected(curSelectTabName) inside the anonymous class only finds the listener's method. Java looks up a method name in the innermost scope first, so the String overload on the outer class is never seen. I have to call BaseTabLayout.this.onTabSelected explicitly.

getSelectTabName keeps its current shape. It has no null guard on getTabAt or getText, unlike the listener, so that path still needs a look. Subclasses such as WaybillTabLayout rely on getSelectTabName. A test should check three things. Selecting a tab with text stores that text and delivers it to onTabSelected(String). A tab without text yields "". getSelectTabName returns the selected tab's label.